The instrumented tests find views by text or by type through several near-duplicate helpers. Some go through the device picture helper's findText and find, SupportTicketTest keeps private find overloads, TaxCodAmountDueTest keeps its own first and also borrows OrdersTest's find. ProductRequestTest depends on the picture helper just to look up a label, which has nothing to do with pictures. I want one shared way to find a view under a root, by text or by class, available to every test and living with the other general test utilities. That gives one lookup behaviour across tests, fewer copies to maintain, and clearer dependencies.

Right now ProductRequestTest calls DevicePictures.findText and DevicePictures.find whenever it needs a view. It does this for several jobs: finding a row in the requests list while scrolling, locating the direct child of the list that holds a text in row(), asserting validation messages on the request form, finding the "does not exist" notice after a stale request, and setting text on the ActionClearEditText on the home search. None of these have anything to do with choosing or cropping pictures. They only need a tree walk, and that walk happens to sit in the picture helper. The other suites show the same scatter. SupportTicketTest has a find(View, String) that walks ViewGroups and returns the first TextView whose text matches by contentEquals, and a find(View, Class) that just forwards to DevicePictures. TaxCodAmountDueTest has a private first(View, Class) and calls OrdersTest.find for text.

My plan is to give TestServer the lookup in two overloads, one by text and one by type, since TestServer already holds the shared settle and await helpers that every suite calls. Then every suite calls that one pair. I could have promoted SupportTicketTest's copy or OrdersTest's, but then unrelated suites would depend on each other's test classes, which is the same problem I am trying to get rid of. Keeping the lookups in DevicePictures and pointing everyone there would also be wrong, because that class should stay about device pictures. DevicePictures.pickNewest and pickAndCropNewest stay where they are.

The main edge case is matching semantics. SupportTicketTest's helper matches the whole text exactly. ProductRequestTest, though, taps the result of a lookup for "charger" on a list whose item is "wireless charger". So before I fix the shared behaviour I need to check how DevicePictures.findText and OrdersTest.find actually compare text. If any caller depends on containment, then switching to an exact match breaks that test, or at least changes which view it hits. Another point is the order in which matches are found. row() and the scrolling loop climb from the found view to a direct child of the RecyclerView or to a view with click listeners, so the walk should return the first match in child order, the way the existing recursive walks do. Null must still mean "not found", because callers wrap it in assertNotNull or use it inside TestServer.await conditions.

Beyond this file, SupportTicketTest drops its private overloads and calls the shared ones. TaxCodAmountDueTest drops first and its OrdersTest.find calls. CouponTest switches its GridView and "complete" lookups. Other suites that use OrdersTest.find or DevicePictures.findText probably need the same sweep. After that, the old helpers in DevicePictures and OrdersTest can go if nothing else uses them. That still needs a search.

There is no production behaviour to pin down here. The check is that every converted suite still passes unchanged. That matters most for the ProductRequestTest cases that tap the "charger" row and assert the pending status string, and for the SupportTicketTest rows, because those show whether the shared text match behaves like the helpers it replaces.